When the server rejects a driver plan request, for example a deactivation, the driver plans screen gets stuck. The error appears, but further taps on the plan actions do nothing until the screen is reopened. After a refused request, the driver should be able to try again.

DriverPlansInteractor guards against double taps with a requestPending flag. It is cleared only on the success paths. The handler visible here resets it, marks chosen, and pops the router. When WSDriverPlansDeactivate comes back with an error, it only logs, so requestPending stays true and the interactor ignores every later attempt. The socket layer already shows the error itself. So I want the message handler to post BusHideProgress on error, and the interactor to subscribe to that event and only clear requestPending. It should not touch chosen or navigation, because the driver stays on the screen to retry.

BusHideProgress is probably posted from other places too. Clearing the flag on an unrelated hide is tolerable, because it only re-enables taps. The activate and list messages probably need the same error post, and I still need to check them. A test should pin that an error reply to deactivate lets a second tap go out, and that success still pops exactly once.